Two small things in the station information screens need fixing and keeping fixed. When the user returns to a station popup, the favourite stars are refreshed, and this must leave the station's name line (for example "Ginza (G09, M16, H08)") exactly as it was, with nothing added or lost on each return. In the accessibility list, each line's dot should be drawn in that line's colour, not as plain text. Both are visible, so they should be covered by tests.

The station info test already checks that the hold popup's name starts with "Ginza (G09, M16, H08)", but nothing checks what happens when the favourite stars are refreshed on a later return. If the refresh changes the name view, for instance by adding a star marker each time, the name would probably grow or change with every visit, and the existing startsWith check would not catch it. So I will read the name text once, call refreshFavouriteStars on the popup as a return would, and assert that the text is unchanged. This checks that the refresh leaves the name as it was, without fixing how the stars are drawn.

For the accessibility rows, the test checks only the plain string "● Ginza ● Marunouchi ", which passes whether or not the dots are coloured. I will keep that string check, so the colouring must not change the text, and also cast the lineName text to Spanned and count ForegroundColorSpan instances over its whole length. The row has two lines, so I expect exactly two spans, one per dot. If the adapter still sets a plain String, the cast fails, which is also a useful failure. Counting spans, not checking exact colours, keeps the test independent of the palette. This needs imports for Spanned and ForegroundColorSpan. The adapter and the popup's star refresh probably need a look so that both assertions hold.